For multiple-choice questions, an option is sometimes marked right or selected when it is neither. A low index gets matched inside a larger one, so option 0 counts as right when the answer contains 10. Options must be marked right or selected only when their own index appears in the comma-separated answer. Otherwise results and highlights are wrong.

In `covertSelectAbout`, when the correct answer or the user's own answer holds several indices, I add a trailing comma to the string. Then I test each option with `StringUtil.contains(answer, s + ",")`. That is a substring test, so an index like "0" matches inside "10," and "1" matches inside "11,". The option is then flagged right or selected without being either. Single answers use `StringUtil.equals`, so they are not affected.

The smallest fix is to put a delimiter on both sides. I prepend a comma to the answer and search for "," + s + ",". Because of the existing trailing comma, the first element, the last element, and every element in between are each wrapped in commas. A larger number can no longer hide a smaller one. Splitting into a set would also work, but it changes more code.

The same pattern appears in `OptionHelper`, in both the option-building path and its own `covertSelectAbout`, so I fix those too. Their comments should describe the new form of the match. A test should pin down that an answer containing 10 does not light up option 0, and that an option the user did not choose is not checked.